The answer screen fragment no longer builds against the rest of the project. The shared account object, the activity-level answer view model, the sheet-open state on the hosting activity, the dialog factory, the loading indicator utility and the text-tag library have all moved on, and this fragment still calls them the old way. I want it brought in line with those current APIs so the app compiles again. Answering, the free-chance and ad unlock flow, the question-type and "新规题" tags, and the resume-time VIP refresh should all behave as they do today.

Right now the fragment reaches account state through UserAccount.configInstance for getChanceCount, useChance, isVip and isStageUnlocked. It reads sharedViewModel.loading, sharedViewModel.examType and sharedViewModel.stage as properties, and flips activity.sheetOpen directly on AnswerActivity. It observes mViewModel.videoCount and calls loadVideoCount and loadUnlockSkills on resume. It tags the title with setTextTag, and in onDestroyView it dismisses the loader through LoadingHelper.getInstance(). None of these match the shapes the surrounding code now exposes, so the fragment is the piece holding the build back. The sibling question fragments are being moved the same way onto addTag and the other current calls.

The cause is API drift, not a logic fault, so the work is a translation. UserAccount is used directly, with hasStage taking the place of isStageUnlocked. The shared view model is read through loadingLiveData, getExamType() and getStage(). The sheet flag on the activity goes through isSheetOpen() and setSheetOpen(true). The fragment's own view model is read through videoCountLiveData, getVideoCount() and getUnlockSkills(). Title tags come from com.view.text's addTag, while TagConfig and TagType stay as they are. The loader is closed with LoadingUtils.closeDialog(). configure and loadSubjectOption are called positionally. For configure I need to keep the order bankId, exam type, subject id, stage, since a swapped positional pair would still compile if the types line up.

I am not adding adapters or wrappers that keep the old names alive. The other callers are moving to the new names, and a shim here would just be dead weight. Every condition stays exactly as it is. The freeChance >= 5 check on the cover button, the < 5 check that auto-opens the doubt sheet, the (showCount - latestChance).coerceAtLeast(0) remaining count, the loading guards in the click listeners and the currentQuestion observer, and the answered-state branch in the loading observer all keep their shape. Only the way they reach their data changes.

Two call sites need care. DialogFactory.showLookExplainDialog now takes toLookExplain and openVip in place of onNext and onCloseClick. The mapping is direct: the ad path still goes to the reward video, and the close path still opens the VIP page. startRewardVideoAD no longer gets periodRequest = true. I should check what its default does now, because if that flag changed how often the ad is requested, the unlock dialog's behaviour could change quietly. Inside the reward callback I keep the current order: dismiss unlockDialog, call useChance, then unlockSkills, then re-read the count, so the remaining figure still reflects the chance just spent.

For the title, addTag has to stack two tags on the same view when is_xingui is 1, with the type tag first, in all three style branches. Whether addTag appends the way setTextTag did needs a look in the library. If it replaces instead, the "新规题" tag would wipe out the type tag. In onDestroyView, LoadingUtils.closeDialog() should be safe to call when nothing is showing, just as the old dismiss was. Both dialog references are still only nulled, not dismissed.

A test should pin down the unlock flow end to end. Starting from a chance count of 2, spending one through the ad path should give a count of 3, show 2 remaining, and open the explanation. At a count of 5, no ad should be offered and the VIP page should follow. In exam mode the screen should still advance after 500 ms. I also want to check that a new-rule question renders both tags in each style, that the cover button's ad icon clears on resume for a VIP account, and that leaving the screen closes the loading indicator.